In the about screen composable, the remembered view model is held in a variable named only `o`, so a reader has to trace the composer slot logic to learn what it holds. I want that local given a descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

The composable checks whether the owner changed. It does this with a non-short-circuit `|` over two `composer.f` calls. It then reads the stored slot with `composer.K()` into `o`. If the owner changed, or the slot holds the `n_2.a` sentinel, it fetches a `FeedbackSender` from `koinScope.b` and stores it with `composer.h0`. After the two `composer.p(false)` calls, it casts `o` to `FeedbackSender viewModel`. The name `o` hides that the value is the cached view model, so I'll rename it to `viewModelValue`. I'll keep it as a separate `Object` local and not fold the cast into the read, because the slot can hold the sentinel before the cast and the type has to stay `Object` until the branch has run.

Nothing else changes. The `|` stays, so both `f` checks still run. The sentinel comparison, the Koin lookup arguments, the order of the group-closing calls and the later `j4_2.a` call all stay as they are. A related local in the coroutine task is also getting a clearer name, so the two cleanups go together. A test only needs to confirm that the view model is still fetched once per owner and reused across recompositions.